Several test classes each build DbModelContact and DbModelDay rows by hand and store them through db(). Every copy sets a slightly different set of fields. This makes seeding data repetitive and easy to get subtly wrong. Tests should share one way of storing contacts and days through the app's own database calls, so fixtures stay consistent.

In ReminderJobTest, contact() fills a DbModelContact with name, close-relation and hidden flags. It copies the birthday month and day only when the date is not null, then calls db().addContact. day() fills a DbModelDay with name, type, month, day and the important flag, then calls db().addDay. It never touches the hidden flag. FragmentContactsTest, FragmentHomeTest, FragmentSettingsTest and SimpleWidgetProviderTest each carry their own near-copies with small differences. For example, the FragmentContactsTest copy dereferences the birthday with no null check. I want to move this into AppTestBase as addContact(name, phone, birthday, close, hidden) and addDay(type, name, date, important, hidden).

I'm keeping the local wrappers here, contact() and day(), because the test bodies read well with them. The wrappers only forward. contact passes a null phone and keeps the null-birthday behaviour, since the shared helper leaves the birthday unset when it is null. day passes false for hidden. That should match before, assuming a fresh DbModelDay defaults mHideFlag to false, which I should confirm. One ordering detail matters: addDay takes type before name, while the local day() takes name first. The arguments must be swapped when forwarding. The two model imports become unused and go. The existing reminder assertions should pass unchanged, which confirms the fixtures are equivalent.